When a MySQL unit and a SQLite unit share a name in one Spring context, their entity manager factory and transaction manager beans get identical names and clash. MySQL units should register them as "emf:<name>" and "tm:<name>" so both units can coexist and be looked up by name.

Right now MysqlDataConfig registers its factory as "entityManagerFactory:" plus the unit name and its transaction manager as "transactionManager:" plus the unit name. The SQLite units are looked up under the same pattern, as "entityManagerFactory:local" and "transactionManager:local". So one context holding a MySQL unit and a SQLite unit with the same name gets two definitions under one bean name. registerBeanDefinition then either replaces one with the other or fails, depending on whether the context allows overriding. I am changing only the format strings for the MySQL side to "emf:%s" and "tm:%s". The SQLite names stay as they are, since the example and its test already fetch them by those names. The bean types and their suppliers stay the same.

I still need to check the MySQL entity manager bean's name, since it may also share a pattern with the SQLite one. I also need to search for any getBean calls or qualifiers that use the old MySQL names and update them. A test should put a MySQL unit and a SQLite unit with the same name into one context, then fetch both factories and both transaction managers by their names.